When the PIN auth sheet is recreated, for example on rotation or process restore, the retry budget resets to ETASManager's full value. Users get fresh attempts they should not have. A recreated sheet should keep the number of tries left. The gesture lock screen should behave the same way.

Right now the constructor reads retryNum from ETASManager.getAuthNumber() once, and nothing else sets it when the activity is rebuilt. The framework constructs a new PinAuthActivity on recreation, so whatever the user already spent is lost and the budget goes back to the configured value. The existing comment only promises that ETASManager changes don't reach an open sheet. It says nothing about recreation.

I'll write retryNum into the instance state bundle and read it back in onCreate when savedInstanceState is non-null, falling back to the constructor value if the key is missing. The restore has to happen before initView and initLister run, in case they read retryNum. I'm choosing the bundle over re-reading ETASManager because ETASManager is a global setting and the count left belongs to this sheet. GestureLockActivity has the same problem. There I restore after initOperateParams so the saved count wins over the intent extra. A test should use too many wrong entries, recreate the activity, and check that the remaining count stays the same.